The screen that queries waybill time types, statuses and accepted sub-info writes the full request XML to the debug log before each web-service call. That XML includes the user ID and the query details, so user data ends up in logcat. The logs should still show that each request was built, without exposing its contents.

In MoreDeleteActivity, three methods build a request, set a reqHeader holding the user ID from SpUtils, and then call Log.d with req.getStringXml() under the tags TimeTypeInfoReq, StatusInfoReq and AcceptSubInfoReq. They then pass the same XML to webService.Execute with codes 107, 112 and 74. The whole serialized body, user ID included, therefore goes to logcat on every query.

I'll keep each Log.d call and its tag but replace the payload with a fixed "request built" message. That way the trace of which request fired stays. I'm not deleting the lines outright and not wrapping them in a debug-build check, because a body logged conditionally can still leak in debug builds and a build flag adds noise for little gain. The Execute calls must still receive req.getStringXml() unchanged, so request behaviour stays the same. Other classes may log request XML the same way, and those still need a look. A test should capture the log output and confirm no user ID or XML appears under these tags, while the service still gets the full XML.